The check-row binding class can't be built straight from an inflated root view. It also can't be bound through the generic variable-id path that data binding uses. Its property-change notification for `text` uses a hard-coded number instead of the project's `BR` id. As a result, listeners and generic binders get the wrong id or nothing at all. The binding should be constructible from its root view, settable by variable id, and should report changes under the real `text` id.

Today `CommonCheckBindingImpl` has only the constructor that takes an already-resolved `label` TextView, so nothing maps the layout's views from a root. `setText` sets dirty bit `0x1` and calls `notifyPropertyChanged(14)`. There is no `setVariable` override, so a caller binding through the generic path with `BR.text` has nothing here to pick the id up. The literal 14 is fragile. In the sibling bindings the same literals are reused for unrelated names: 19 stands for both subtitle and summary, and 8 for both buttonText and buttonLabel. These numbers clearly don't track the generated `BR` ids, so I'll use `BR.text` and import `com.fenlaren.BR`.

I'll add a public `(DataBindingComponent, View root)` constructor that calls `mapBindings` with 3 slots and `sViewsWithIds`. It delegates to a private constructor that takes `bindings[1]` as the label and clears the tags on the label and on the root `ConstraintLayout` at `bindings[0]`. It then calls `setRootTag` and `invalidateAll` so the first pass writes everything. I should confirm the slot count against the layout's ids. `setVariable` handles only `BR.text` and casts to String. Any other id returns false, so a bad id fails softly, while a non-String value would throw.

The other item bindings (explore, share, list header) need the same constructor, `setVariable` and `BR` treatment. Explore also needs its `TextViewBindingAdapter.b` calls replaced with `setText`.

A test should inflate the layout and build the binding from the root. It should check that `setVariable(BR.text, "x")` returns true and that, after pending bindings run, the label shows the value. An unknown id should return false, and a property callback should receive `BR.text`.